The reseller account card's send-link click lives only inside an inline lambda, so the shared click dispatcher used by other screens cannot call it by name the way it reaches the update check and the Telegram connect. The click needs a named entry point that behaves exactly as today.

Today the send-link button's onClick calls scope.launch { shareAccount(context, vm, a) } inline. It runs in the passed scope so the click handler does not block. ResellerDeviceLambda's kind 2 is being changed to call ResellerHomeItemKt.launchAccountShare with a CoroutineScope, a Context, the AppViewModel and the ResellerAccount, and to return Unit. So I need a top-level internal function with exactly that parameter order. The same extraction is happening for startTelegramConnect in TelegramCard and startUpdateCheck in CheckForUpdate. I am keeping the body as a plain launch and not moving it into the view model, so the behaviour stays identical and the dispatcher matches the other two.

The Button then just calls the new function, and the scope comment still applies. internal is enough for Java callers in the same module. I still need to confirm that this file's facade class really is ResellerHomeItemKt, or the dispatcher won't link. A test should check that one invocation launches shareAccount once in the given scope and returns without waiting on it, and that dispatcher kind 2 reaches it.